The task-writing fragment class is littered with comment banners such as "// ---- from WriteTaskCustomFragment.5.kt" and "// ==== from WriteTaskCustomFragment.2.kt", in both the companion object and the class body. They point readers at file names that probably do not exist in the project. They carry no meaning for how the class works, and they make the already very long class harder to navigate and review. Please clean them out so the file reads as one coherent class. Behaviour, member order and the useful explanatory comments must stay exactly as they are.

The class is one long Kotlin fragment. Its companion object holds constants like FRAGMENT_TAG, DEFAULT_LIMIT, the STATE_IDLE/STATE_EDITING/STATE_DRAG values, REQ_WORKER_SETTING, the KEY_SELECT_TASK_* keys, REQUEST_CODE and DATA_TYPE, plus a private onTaskChargerResult helper. The body is split at irregular points by comment lines of two styles. Inside the companion object they read "// ---- from WriteTaskCustomFragment.N.kt". In the class body they read "// ==== from WriteTaskCustomFragment.N.kt", with N running from none up to 14. None of these lines affects compilation or behaviour. They only label where a block supposedly came from.

The problem is that these labels mislead. A reader sees "from WriteTaskCustomFragment.8.kt" above the taskLayout declaration and reasonably goes looking for that file. Such files probably do not exist, though I should check quickly with a project-wide search before I treat the labels as dead. Some labels also sit on empty stretches. In the companion object, the ".8.kt" marker is followed immediately by the ".11.kt" marker with nothing between them. That shows they do not mark meaningful sections. They also add noise to every diff and blame in an already huge file.

I could turn them into region markers, or regroup members by concern so the class has real sections. Regrouping would move hundreds of lines. That would make review much harder and would muddy history for unrelated code. Region markers would just keep arbitrary boundaries under a new name. The boundaries fall mid-topic, for example between selectColumnGroup and the functions around it, so I don't want to keep them. The smallest honest fix is to delete only the marker comment lines and leave every declaration exactly where it is.

I must keep the comments that carry meaning. These are the note on the @get:JvmName getters explaining the writeTaskCustomViewModel naming, the Korean comments such as the one above DATA_TYPE and above displayCustomOption, the "Only M selects WPOST_A_003" note, the keyboard-height comment, and the existing "// endregion" line. The blank lines around each removed marker stay as they are. Collapsing those runs of empty lines is tempting, but it would widen the change for purely cosmetic gain. The marker above displayCustomOption has trailing whitespace on its neighbouring blank line, and I leave that line alone too.

Nothing else needs to change. The markers are plain line comments, so no annotation, KDoc or tool should depend on them. Still, I should grep the repository, including any scripts or lint config, for the string "from WriteTaskCustomFragment" to confirm nothing parses them. The class declaration, the Hilt_WriteTaskCustomFragment superclass, the TaskSettingCallback and SubTaskListAdapter.SubTaskListener interfaces, and all member signatures stay untouched.

For verification, the module must compile and the existing tests for this fragment must pass unchanged, since the only edits are to comments. A useful guard is a check that no line in the file matches "// ---- from" or "// ==== from". That would stop markers like these from creeping back. A quick manual pass through the screen would add further confidence: editing, dragging subtasks, selecting a task state or workers, and saving a temporary post. It isn't strictly needed for a comment-only edit.